Clean up some awkward Java patterns in the calorie-tracking screens and services. Values like int indexes and id arithmetic are turned into longs by concatenating with an empty string and parsing the result. Lowercase long literals such as 1l are easy to misread as 11. Objects are created and then immediately overwritten. Behaviour must not change; the code should just read clearly.

In FragmentBottomNavBusca, onPageSelected converts the int tab position to a long by building the string "" + position and parsing it with Long.parseLong. The refresh path does the same with Util.selectedDiaSemana(listTabInfo). A plain widening cast to long gives the same value without the string round trip. That string approach is a pattern, not a one-off, so I'll fix it in the same places in PesoService and FoodService, where the next id is computed from max("id").intValue() + 1. The addition stays in int as before, so overflow behaviour doesn't change. Although none of these conversions can throw any more, the surrounding try blocks stay as they are.

The `pessoa = new Pessoa()` right before getPessoaById is dead, because the lookup result always replaces it. If the lookup returns null, pessoa is still null either way. I'll drop it, and use 1L instead of 1l. ActivityPesagem has the same throwaway allocations for the new ArrayList and the new Peso. FragmentBottomNavRelatorio has one too. ActivityWizard's Long.valueOf(1) becomes a plain 1L literal. Once ArrayList is unused, its import goes. A test should confirm that the day totals and next ids stay the same.